On the group pact web screen, the read-confirmation button runs a countdown before it becomes enabled. If the user leaves the screen while the countdown is running, the countdown keeps ticking and keeps updating a button whose view has already been destroyed. This can crash or leak the fragment. The countdown should stop when the fragment's view goes away.

Right now the countdown is an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` taken for `countdownSeconds + 1` values and mapped to 3, 2, 1, 0. The button shows 3, 2 and 1, then the finished label, and is enabled when the stream completes. Nothing keeps the subscription, so nothing can cancel it. `onDestroyView` only tears down the WebView. If the view is destroyed mid-countdown, for example on back navigation or when the fragment is replaced, the interval still emits on the main thread. Its callbacks then touch the button through synthetic view accessors after the view hierarchy is gone, and the lambda holds the fragment.

The fix is to keep the `Disposable` returned by `subscribe` in a nullable field and dispose it in `onDestroyView` before the WebView is destroyed. A `CompositeDisposable` would be the general tool, but this fragment has only one stream, so a single field is enough. Disposing an already completed or null disposable is harmless. One edge case needs checking: the countdown may be started more than once, for example once per page as `pageIndex` advances. Then the field is overwritten, and I should make sure an earlier countdown has finished or gets disposed. A test should pin down two things. Destroying the view mid-countdown must not touch the button afterwards. A countdown that finishes normally must still enable the button.